Several navigation entry points currently do nothing when called: opening a reservable's day schedule, its week schedule, a news story's detail, and the terms and conditions screen. Users who tap a schedule, a news item on the home screen, or the terms link stay where they are. Each should open its screen. The schedule screens need to know which reservable was chosen and whether filtering is suppressed. The news detail needs the story it shows. Without this, schedules, news and terms cannot be reached from these entry points.

In Navigator, navigateToDaySchedule, navigateToWeekSchedule, navigateToNewsStoryDetail and navigateToTermsAndConditions all have empty bodies, so callers get no response. The screens behind them now exist. DayScheduleActivity, WeekScheduleActivity, NewsStoryDetailActivity and TermsAndConditionsActivity are new, and the first, second and fourth are registered for injection in ActivityComponent. The week screen unwraps a "reservable" extra with Parcels in initState. The news detail unwraps a "newsStory" extra. The intent keys I choose here therefore have to match those names exactly.

The day and week methods differ only in the target class, so I route both through one private startSchedule(Class, Reservable, boolean). It wraps the reservable with Parcels.wrap and adds "preventFilter" as a plain boolean. The existing start(Class) helper carries no extras, so for the schedules and the news story I build the Intent directly on the activity. For terms and conditions I use start(TermsAndConditionsActivity.class) for now. That ignores newUserEntity, title, url and origin. I still need to check how that screen expects to receive those values before treating the method as complete. I also need to confirm the new activities are declared in the manifest. I have not checked whether the day screen reads "preventFilter" under that key.

A test should call each navigate method from a Robolectric activity and read the next started intent. It should assert the component class. It should also assert that the "reservable" and "newsStory" extras unwrap back to equal objects and that "preventFilter" round-trips for both true and false. For terms, the test should assert at least that the right screen opens.